When a connection event listener registers or unregisters listeners from inside its own notifyConnectionEvent callback, dispatch to the remaining listeners can break, probably with a ConcurrentModificationException. Listeners should be able to change the listener set during a notification without disrupting delivery of the current event.

fireConnectionEvent in ConnectionManager walks lConnectionEventListener with a live iterator and calls notifyConnectionEvent on each listener in registration order, on the working thread. If a listener adds or removes a listener (itself or another) during that callback, the underlying list is structurally modified mid-iteration, and the next call to hasNext/next on a fail-fast iterator probably throws. The collection's concrete type still needs a look (LinkedList and Collections are imported, so it may be a LinkedList or a synchronized wrapper), but either way the live iteration is the problem.

I'll iterate over a snapshot: copy the list into a new ArrayList and iterate that. This keeps registration order and costs one small copy per event. I prefer it over switching the field to a copy-on-write list, because that touches the field's declaration and every add and remove call. With the snapshot, a listener removed during dispatch still gets the current event, and one added during dispatch first hears the next event. A test should register a listener that unregisters itself, or adds another, inside its callback, and check that every originally registered listener gets the event with no exception.